The SMS verify tests and the H5 plugin tests cast the result of `page.getWebView()` to `WebView` every time they read the last evaluated JavaScript. The cast is redundant noise. Tidy these helpers so they read the web view directly, and make the "too many wrong codes" assertion more compact, without changing what the tests check.

The `answer()` helper in SmsVerifyTest and the one in H5PluginTest both cast `page.getWebView()` to `WebView` before handing it to `shadowOf`. So does the notice-page test. The other file makes the same cleanup, which suggests `getWebView()` probably now returns `WebView` directly, so the cast does nothing. I still want to confirm the declared return type on the page class. If it were still an interface or `Object`, dropping the cast would not compile, or `shadowOf` would resolve to the wrong shadow.

I'm not adding a typed helper. I just drop the casts at each call site, since they become plain assignments or direct arguments to `shadowOf`. In the test that hits the wrong-code limit, I'll inline the temporary `result` into one `assertEquals` on `answer().getString("code")`, expecting "1001". Behaviour stays the same. The tests should still wait for the `_invokeJS("v1",` prefix, parse the payload, and check that `isVerifyPassed` is false after the alert's positive button is clicked.